The "my reviews" screen (MyDianpingActivity) is covered only for the happy path. Nothing checks what happens when the screen is paused while its first page is still loading, or when the list is pulled to refresh while the next page is still on its way. In those cases the list could end up empty, double the first page, or keep stale rows. After a pause and resume, and after such a refresh, the list should show the first page exactly once, newest review first. A test should hold that in place.

The existing test builds sixteen reviews for member "1" inside the test method. All have score 3 and two images, and only the last one carries a shop reply, "感谢您的评价". It then logs in, opens the activity and checks paging. I want a second scenario that starts from the same data, so I'll pull the review setup into a private helper that both tests call. The paging test does not change apart from that.

The new scenario uses an ActivityController, not open(), so I can drive the lifecycle myself. Inside whileShopWaits the shop holds back its answer while the activity is set up and paused. Then I resume and wait until the list shows 15 rows. That probably matches the page size, since 16 reviews exist. The pause is there because a screen that drops or ignores a late answer when paused would never fill, and one that asks again on resume could end up with the rows twice. Next comes refreshWhileTheNextPageLoads. It scrolls to the last row to set off the next-page request, scrolls back, and pulls down while the shop still waits. Then it lets both answers arrive. This is the race where the late page-two answer could be appended on top of the fresh first page.

The test should pin down that the row count afterwards is exactly 15, not 16 or 30. It should also check that row 0's textview_shopblog reads "感谢您的评价", which shows the first page comes back in the right order and is not mixed with page two. Whether the activity itself needs changes to pass this still needs a look at its load and refresh code. The shared helpers whileShopWaits and refreshWhileTheNextPageLoads live in AppTest, and this test only needs the Robolectric and ActivityController imports.